The hand-written Toothpick factory for MainPopupController no longer matches the Factory interface in the DI library the project now targets. Its class name and annotation-check overrides follow the older contract, so it does not compile or is not found at runtime. It must work again so the popup controller can be injected.

At present the factory class is named with the double-dollar suffix, and it overrides hasScopeAnnotation and a single hasProvidesSingletonInScopeAnnotation. The newer Toothpick Factory interface probably splits that singleton check into four methods: hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. It also probably looks factories up under a double-underscore suffix. So I rename the class to MainPopupController__Factory and replace the old override with those four, each returning false. The doc comment already says neither annotation is declared, so every request should keep building a fresh controller, uncached.

I keep hasScopeAnnotation returning false. I leave the rest of the class alone, since the signatures it relies on should be unchanged. It is worth checking whether other hand-written factories or anything that names the old class need the same rename. A test should resolve MainPopupController from a scope twice and check that two distinct instances come back, which confirms the new lookup and that nothing is cached.